When no matching USB device is attached, the connect routine crashes by passing null to the permission check. Calling sendAndReceive before a connection exists also crashes with a null pointer. Both situations should fail cleanly, with a return code or a clear connection error.

Today the connect routine loops over the attached devices and assigns usbDevice only when one matches. If nothing matches, usbDevice stays null and goes straight into usbManager.hasPermission(usbDevice), which probably throws. I am adding an early return of -1 right after the loop. The method already reports its result as an int, so -1 for "no device" fits. Whether callers check for that value still needs a look.

sendAndReceive calls connection.bulkTransfer with no checks, so a caller that never connected, or whose connect failed, gets a NullPointerException. The method already declares ConnectException, so I am throwing that with the message "设备未连接！" instead of inventing a new error path. Tests should cover both cases: connect with no matching device returns -1 without asking for permission, and sendAndReceive on an unconnected instance throws ConnectException.